In the device list, rows are recycled. A row that once showed a type 1 device keeps the type 1 icon after it is reused for a device of another type, so those devices show the wrong icon. Each non-type-1 row should show the default icon from the layout.

Right now the bind code in DeviceAdapter sets the icon only when device.getType() is 1, using common_list_vto_n. Every other type leaves deviceIconView as it was. That is fine for a freshly inflated view. A recycled view, though, keeps whatever it last held, so the type 1 icon leaks onto other devices. The fix needs an else branch that puts the icon back. The catch is that the "default" is whatever drawable the layout gave the ImageView, and I would rather not hard-code a resource id that may not match the XML.

So I capture the view's first drawable once and store it as a tag under R.id.device_type_icon. I wrap it in an Object array so that a null drawable still counts as captured rather than being read again. The capture must happen before any setImageResource call, which is why it sits above the type check. A test should bind a type 1 device and then another type to the same view, and check that the second bind shows the original drawable.